The science calculator's history manager still saves and clears its history through the old app.data.storage.Cache storage object. Other parts of the app now keep their data in one shared key-value store. History should be saved and cleared there as well, so every feature keeps its data in the same place.

Right now ScienceHistoryManager turns the history list into JSON with Gson and writes it with Cache.saveString under HISTORY_KEY. clear() writes an empty string to the same key. Other code is already moving to com.common.utils.PreferenceStore, so this file should follow. PreferenceStore's single entry point for writes is put(key, value), and a String value goes to putString. I import PreferenceStore under the alias Cache, so only the import and the two saveString calls need to change. The rest of the file stays as it is. I also need to check that the read path, which probably parses the stored JSON and checks it with TextUtils, has a matching getter in the new store.

clear() should keep writing "" rather than passing null. A null value would remove the key, while "" keeps the read side's empty-string check working. The RouteBuilder history file needs the same edit. One point still needs a look: data already saved under the old store probably won't be visible after the switch. A test should save a list, load it back unchanged, and check that clear() leaves an empty history.